The splash screen shows a rotating quote, and it remembers which quote number to show next. If a later release ships fewer quotes than before, the stored number can point past the end of the list. The splash screen should then start over from the first quote instead of failing or showing nothing. This scenario needs a regression test so it stays covered.

The splash rotation reads an int stored under "splash_quote_index" in the default shared preferences. It uses that int to pick from the splash_quotes string array and shows the result in the tvQuote view. An app update can shrink the array while the stored int stays the same. Whether SplashActivity already wraps or clamps an out-of-range value still needs a look in that class. If it does not, the index has to be brought back into range before use. Falling back to the first quote matches the stated intent better than picking modulo the new length. I'll put the test in StartTest alongside the other launch tests, where Robolectric builds activities. That keeps the check at the level of what the user sees rather than a helper.

The test seeds the preference with quotes.length + 2, not just quotes.length. That way it covers a value clearly beyond the end, not only the first invalid index. It uses commit() so the write lands before the activity starts. It builds SplashActivity with the package's launch intent, matching a real cold start, and calls setup() so onCreate and layout run. It then asserts that tvQuote's text equals quotes[0]. Reading the array from resources, rather than hardcoding text, keeps the test valid if the wording or count of quotes changes. The test needs imports for TextView, PreferenceManager and the app's R class.